In `initWheels` of `TimePickerView`, the arrays of 31-day and 30-day months are called `monthArray` and `monthArray2`. These names say nothing about what the arrays hold. Readers have to inspect the values to tell them apart. The arrays should have descriptive names, and behaviour must stay exactly the same.

Right now `initWheels` builds two string arrays. One holds the 31-day months ("1", "3", "5", "7", "8", "10", "12") and the other holds the 30-day months ("4", "6", "9", "11"). It wraps them with `Arrays.asList` into `lunarLongList` and `lunarMiddleList`. The nearby comment says any month in neither list is treated as February. The list names already describe long and middle months, but the array names `monthArray` and `monthArray2` do not. Renaming the arrays to `longMonths` and `middleMonths` makes them match the lists they feed.

I am only renaming the local arrays. I am not inlining them into the `Arrays.asList` calls or changing their type, so the string contents, the `String.valueOf` lookup the comment relies on, and the list names all stay as they are. Both arrays are local to the method, so only the two `Arrays.asList` calls refer to them. Nothing else should need to change, and there is no new behaviour to test.